Country and location lookups each split a "code-name" line by hand. The same "negative selection means empty, otherwise split on the first dash" logic is repeated in several places. I want that logic kept in one place so every reader treats these lines the same way and a fix lands everywhere at once.

Today getCDPais and getNMPais in Pais and the two selection getters in Locacion each write out the same thing. They check whether the selection index is below zero and, if not, take split("-", 2) of that line and pick part 0 for the code or part 1 for the name. The static getNMPais(String) does the same split for every line it walks, and a second time for the line that matches. If the format or the empty-selection rule ever changes, all of these copies have to change together, and it is easy to miss one.

I'll put a small helper in Util that takes the list, the index and the part, and returns "" when the index is negative. The other callers then use it, and the static lookup becomes an indexed loop so it can call the helper too. The behaviour stays the same as before. A line with no dash still fails when asked for part 1, just as it does now. A test should cover index -1, a normal "CL-Chile" line and a name that itself contains a dash.